Several screen tests each carry their own copy of the same two chores: pressing and releasing the game's input at a point, then running frames until the shot lands, and searching a stage or group for the first child of a given type. The copies have drifted apart, so the test support should offer each chore once.

Today ClassicGameTest, FloatingCamModeScreenTest, PuzzlePlayTest and ArcadeGameModeTest each do the shot by hand. They set InputState.pressed, run one frame, clear pressed, set released, then run more frames. The frame count and delta differ per test. They also each walk getChildren() with their own finder. These copies differ in small ways. PuzzlePlayTest sets the position only at release. FloatingCamModeScreenTest's finder and ArcadeGameModeTest's panel() throw AssertionError when nothing matches, while the others return null.

I'll put a shoot helper and a generic find(Group, Class) next to the existing frames and click helpers in TestGdx. shoot takes the GameMode, the point, and the frame count and delta, so each test keeps its own timing. It sets the position before the press, which is a small change for PuzzlePlayTest and probably harmless. ArcadeGameModeTest runs its own loop afterwards, so it passes zero frames, and frames(0, …) needs a look to confirm it runs nothing. find returns null, so a missing panel becomes a NullPointerException at the call site rather than an AssertionError. The existing tests should still pass unchanged.